Several test classes each read the shipped app config from the assets and open a section through ModuleLauncher in their own way, copying code and borrowing helpers from one another. Tests should share one way of doing this, so one place changes when the config handling does.

Right now FeedListTest has its own shippedConfig() that returns the raw JSON string, plus a section helper. WebPageTest has a shippedConfig() that parses the file into a JsonObject. MenuFrameTest reads the file inline. MapTest, DetailTest, EventsTest and VideoTest reach into FeedListTest or PhotosTest for these. I'm moving the string reader and the string-based section opener into the shared base, probably AppTest, so every test inherits them. Once WebPageTest inherits a shippedConfig() with no arguments that returns a String, its own static shippedConfig() returning JsonObject would hide it with an incompatible return type and would not compile. So I rename it to shippedJson and build it on the inherited string.

WebPageTest.section(JsonObject, int) can stay as it is, because it overloads rather than clashes with the four-argument string version. In this file, PluginTest's two call sites then switch to WebPageTest.shippedJson(), and StartupPagesTest needs the same change. MenuFrameTest's unused follow helper can go. Nothing about behaviour should change. The existing tests, including the content_not_found toast and the mbViewWillAppear call in the plugin test, should pass unchanged. That passing run is the check.